The tutorial code uses misleading parameter and field names. TutorialPage's constructor and its demo factory call their SceneSprite argument "manager". LetsPlayButton calls its TutorialPanel argument "manager". BackgroundScene names its ScreenFx field "stage". None of these objects is a manager or a stage, so a reader has to trace the types to see what is passed around. Each name should say what the object actually is. Behaviour must not change.

TutorialPage takes a SceneSprite and stores it in `screen`, yet the constructor parameter is called `manager`. The static `createDemo` helper does the same and hands that `manager` to each demo type it builds: Board, TweenTimeline, BounceSequence2, SceneAnimation, EasingSequence, and BounceSequence as the default. The object is a scene, so I'll rename the parameter to `scene` in both places. In LetsPlayButton the argument is a TutorialPanel that gets stored as `allPages`, so `panel` fits it better than `manager`. In BackgroundScene the ScreenFx field is called `stage`, but what it holds is the scene's background effect, so `background` is the better name. Its comment mentions "the stage" too and needs the same update.

I considered renaming the stored fields instead, for example `screen` to `scene`. That would spread the edit into every method that reads those fields, and nothing is wrong with the stored names, so the change stays confined to parameters plus the one private field. These are parameter names and a private field, so callers and subclasses should not need any edits. I should still search for other uses of `stage` inside BackgroundScene to be sure the rename is complete. No argument order, switch case or constructor call changes. The existing behaviour, including the default demo for page 5 and up and the field-initializer sizing, stays as it is. I see no new test to write. The project building and the tutorial pages rendering the same demos are enough.